The home screen still runs on the old components that the rest of the app has moved away from. These include the old home pager adapter, the old home menu button listener, the legacy home view model, the character cache and repository, the old character detail bottom sheet and the old Lodestone news bottom sheet. Because of this, the home screen can behave differently from other screens. It may look up characters in a different store, or open a different detail or news sheet. HomeActivity should use the current components everywhere. Visible behaviour should stay the same: a loading indicator on a character miss, at most one sheet open, and the same pager contents.

Today HomeActivity imports HomePagerAdapter, implements CustomHomeMenuButton.OnHomeMenuButtonClickListener and holds a HomeViewModel. For character details it reads CharacterCache.get(characterId). On a miss it calls CharacterRepository.getInstance().fetch with CharacterFetchSuccess, CharacterFetchSkipped and CharacterFetchFailure. On a hit it shows CharacterDetailBottomSheetFragment under a tag. The news entry point shows LodestoneNewsDialogBottomSheet. All of these are the legacy pieces. Other screens already use the newer equivalents, so the home screen is the place where the two paths diverge.

The fix is a straight swap rather than a redesign. The pager gets HomeGridAdapter with the same four arguments: the activity, viewModel.pages, the activity as listener, and the view model. The class implements BaseCustomHomeWidget.OnHomeMenuButtonClickListener, and the view model becomes HomeViewModel2. I keep the constructor shapes identical so the surrounding setup code doesn't move. That only works if HomeViewModel2 still exposes pages and the new adapter accepts the same parameter order, and I need to confirm both. I could have added a compatibility layer that keeps the old names delegating to the new ones. That would leave two ways to do the same thing, and that is the problem I'm trying to remove.

For the character lookup, CharacterRepository.loadCharacter(characterId) replaces the cache read, and ChatRoomSession.getInstance().startChatRoom replaces the old fetch. The handlers are CharacterDetailAction(activity, characterId) for success, IgnoreErrorHandler where the skip handler used to be, and the existing CharacterFetchFailure(activity) for failure. I'm keeping CharacterFetchFailure because the sheet package still provides it and nothing here needs a different failure path. I use getInstance() and not the singleton property. The detail sheet's own call is switching to getInstance() at the same time, so both call sites reach the session the same way. The sheet's call passes two handlers and mine passes three. I still need to check that startChatRoom actually accepts the three-handler form with a failure callback.

The method works on whatever activity the tracker reports as current, not necessarily this one. The cast becomes `as? SightBaseActivity`, and I update the comment to say so. After the cast, the `!is FragmentActivity` guard still returns early, and activity.setLoading(true) is still called on a miss. SightBaseActivity therefore has to provide setLoading and be a FragmentActivity subclass, or this path silently does nothing. That needs a look. Any screen that used to be a ProgressActivity but is not a SightBaseActivity would also stop opening character sheets from here.

On a hit, the sheet is now CharacterDetailSheet(characterId), still shown only if findFragmentByTag(tag) finds nothing, so repeated taps still open a single sheet. The news sheet becomes LodestoneNewsFragment, and I keep the tag string "LodestoneNewsDialogBottomSheet" unchanged. Any code that looks the sheet up by that tag keeps working. Renaming the tag would be cosmetic, and it would risk breaking the at-most-one check for anything already keyed on it.

A test should pin down the following. On a miss, the current activity's loading indicator turns on and the session fetch runs for the right id. On a hit, exactly one CharacterDetailSheet is added even after two quick calls. A current activity that isn't a SightBaseActivity gives no sheet and no crash. The news action adds a single LodestoneNewsFragment under the unchanged tag. The pager shows the same number of pages as viewModel.pages.